Kotlin callers cannot obtain a serializer for these response and request classes the way they normally do, by writing `PlaylistPageResponse.serializer()`. They have to reach into the `Companion` instead. On top of that, the serialize and deserialize paths use the raw structure encoder and decoder as they come back from `beginStructure`. Both problems should be fixed consistently across all the serializable models.

Today, `PlaylistPageResponse` exposes its serializer only through `Companion`. The Kotlin-style call `X.serializer()` does not resolve on the class itself. I plan to add a static `serializer()` that delegates to `Companion.serializer()` and casts the result to `KSerializer<PlaylistPageResponse>`. A static forwarder is the simplest option: it leaves the companion unchanged and gives Kotlin callers the name they expect. The same addition belongs on every model, including `PlaylistRefreshResponse`, the crash report request and response, and the playback types.

In `deserialize` and `serialize`, the object returned by `beginStructure` is currently assigned directly to `StructureDecoder` or `StructureEncoder`. I'll wrap it with `new StructureDecoder(...)` and `new StructureEncoder(...)` so that helpers such as `shouldWriteDefault` and `writeNullable` run against our own type. The wrapper constructors need checking. They must pass end-of-structure and element indices through unchanged, or the read loop's `reading` flag and the lazy `serializers` lookup could misbehave. `PlaybackProgressRequest` still calls an unclearly named `a(...)` and should move to `beginStructure` as well. A round-trip test should show that the `serializer()` result encodes and decodes a page with `items`, `count`, `hasMore` and a null `userId`, with defaults both omitted and included.